Two EPUtility helpers have misspelled public names: the asset bitmap loader is spelled "Bitamp" and the URN-embedded URL check is spelled "Embbedded". Callers across the app repeat these typos. I want them spelled correctly everywhere, so the utility API is readable and easy to search for.

In NorbeRaLaunchFactory, the Custom Tabs branch runs when the Chrome package is installed. It builds a CustomTabsIntent, and it gets the close-button icon by calling EPUtility.CreateBitampFromAssets on "images/ic_arrow_back.png". The method does what it should. It opens the asset path and returns null when the asset is missing. Only the name is wrong. IsURNEmbbeddedURL has the same problem. Both are public static methods: the bitmap loader has several callers, including EPWebActionHandler, MainTabsActivity and MoreActivity, and the URN check is called from QRActivity. Any rename has to reach every one of those call sites at the same time, or the build fails.

I am renaming the methods outright instead of keeping deprecated aliases with the old names. These are internal app utilities with no outside consumers that I know of, so aliases would only leave the typo behind. Nothing changes in behaviour. This call site passes the same asset path. The real check is that the project compiles, and that a search for the old spellings finds nothing left, including in the files not covered here. While I'm touching EPOSOSettingsWebAction, I'm also giving two vague locals clearer names: upro becomes profile, and uprname becomes noValues.